In the home order list, cards sometimes show the wrong distance, posted time or trade count. This happens when an order has no start coordinates, no creation time or no supplier info. The card then keeps the value from whichever order used that view before it was recycled. Cards with missing data should show those fields as empty so users aren't misled about other orders' details.

In HomeOrderAdapter's convert, the distance text is set only when both getStartLatitude and getStartLongitude are non-empty. The time text is set only when getCreateTime is non-empty. userName and userType are set only inside the branch that reads getGysglb. No branch resets these views when its condition fails. The adapter recycles item views, so a record that lacks the data inherits the text from the previous binding. That stale text is the bug.

The direct fix is an else branch on each of these conditionals that clears the text with setText(null). The alternative is blanking every view at the top of convert before binding. That would touch views that are always set and make the flow harder to read, so I'd rather keep the reset next to each condition. For the supplier branch I'm clearing userType. userName also sits only in that branch, so it can probably go stale in the same way, and I'll check whether it needs clearing too. The tag view already handles visibility on getType, but its hidden path is worth a look. A test should bind a complete record and then a record missing coordinates, time and supplier to the same holder, and assert that those fields end up empty.